The start command that replays steps against the game under Robolectric has two gaps. There is no step for tapping an entry in a list view by its position, so screens built around lists cannot be driven. When the game launches something outside the app, such as a share chooser or a link, the runner tries to open it as one of its own screens instead of reporting it. Both should work so that whole flows can be scripted and read.

Right now `follow()` takes whatever `getNextStartedActivity()` returns and, if it is non-null, hands it to `open`, falling back on a caught `ClassNotFoundException`. That only makes sense for explicit intents aimed at the game's own forms. An implicit intent, such as a share chooser or a view of a URL, has no component, so trying to open it as a screen is wrong. I'll branch on `getComponent() == null` and print one line instead, giving the action, the data if present, and for a chooser the wrapped `EXTRA_INTENT`'s `EXTRA_TEXT`. That way the transcript shows what would have been shared, and then the line notes it goes outside the game. Intents with a component keep the existing path.

For lists, the step syntax already splits into a name and a value, as `text:` and `slide:` use it. So `row:List=n` can look up the named view, cast it to `ViewGroup`, and perform a click on child `n-1`, which makes it one-based like a user counts. This clicks the visible child, so it probably only reaches rows that are currently laid out. An index out of range will throw, and that failure is acceptable in a scripted run. I'll add `row:List=n` to the step list in the class Javadoc. A check worth having is that a share action prints the shared text and leaves the current screen in place.